The home screen opens the bundled database at startup and never closes that handle, so a connection stays open. The refresh task also says "Base données actualisée avec succes" even when the downloaded JSON cannot be parsed. Users should get an honest failure message, and the startup check should not leave the database open.

In onCreate, home calls db.openDatabase() only to copy the database from the assets, then drops the returned SQLiteDatabase without closing it. The other screens do the same. The helper test now checks that no open handle on elrenex.db remains after the inserts, so I close the handle right away with db.openDatabase().close(). I do that here and in arabe and activite_tamazight. Later reads call openDatabase again, so nothing depends on this handle. I could keep a field and close it in onDestroy, but the handle is only needed for the copy, so closing it at once is simpler.

In Executejson, doInBackground catches JSONException, prints the stack trace and returns. onPostExecute then shows the success toast no matter what happened. I add a boolean echec that the catch sets, and onPostExecute picks "Échec de l'actualisation de la base" when it is true. A run where every entry is read but none is newer than the database still counts as a success. The adapter refill stays unconditional. A test should drive a malformed response and check which toast appears.